The spread/update code has several misspelled public names: the backup-URL accessors on the shared service, the delegate's cancel callback, the language map factory methods, and the "loaing" string key. They are awkward to read and to call, and they leak into every implementer and test. All of them should be spelled correctly across the codebase.

NetService decides which server address to build on by asking PubShareService.isShoudUseBackupUrl(). On cancellation, from both the post-execute branch and onCancelled, it calls delegate.didCancelUrlConnectiong. These typos sit in public API: the NetServiceDelegate interface, the PubShareService getter and setter, and the LanguageUtil creatJapaneseMap/creatEnglishMap factories. Any implementer, such as SpreadApi or the anonymous delegate in SpreadApiTest, has to repeat the misspelling. Adding correctly spelled aliases next to the old names would keep the typos alive, so I am renaming in place and updating every caller in the same change. That covers the interface, SpreadApi, the tests, and both call sites here.

The "loaing" key is a special case. The comment says it matches on purpose between the two maps, so I am renaming it in both maps together. Anything that looks up "loaing" still needs a search, because a stale lookup would silently get null rather than fail to compile. The existing tests on backup fallback and on the cancel callback should still pass under the new names. The compiler is the one that catches a missed override.